The route screen gets three things wrong. It works out its time estimate for a bicycle, so a 4.6 km trip shows a cycling time when the user wants to know how long a cab takes. On a device without Google Play services there is no map, and the screen crashes instead of still showing the distance and time. Each pause and resume also registers one more close-screens receiver, so the receivers pile up. The estimate should be for driving, the screen should work without a map, and it should hold at most one receiver.

PloyLineActivity asks DirectionApi for a route with TRAVELMODE_BICYCLING. That is why a 4.6 km route currently comes out at 18.4 minutes. A cab app should ask for TRAVELMODE_DRIVING. The test should change its expected time to match, and a comment should say the estimate is by car. With the test data it should come out at 9.2 minutes.

When there is no Google Play services, mapview is probably null. The directions callback still calls mapview.addMarker twice, and onCreate calls mapview.setOnMapLoadedCallback without a check, so the screen crashes. I'll guard each of those calls with a null check. addPolyline and moveCameraPositionToLatLong also use the map, so I still need to check that they handle a null mapview. The fares button only becomes visible through the map-loaded callback. I'll leave that as it is, so without a map the button stays INVISIBLE and the distance and time still show. The test removes the com.google.android.gms package, waits for the distance, and checks that the button is INVISIBLE.

For the receivers, onResume currently makes a new PolyLineBR and registers it every time. onStop unregisters only the last one, and it never clears the field. If the screen is paused and resumed without stopping, the earlier registration leaks. I'll register only when polyLineBCR is null and set the field back to null after unregistering in onStop. Then after a stop, resuming the screen registers a fresh receiver. Moving the registration to onCreate would also stop the pile-up, but this screen deliberately unregisters in onStop, so I'll keep that pairing.

For the test, I'll keep the ActivityController in the existing route test. I'll record the registered receiver count, then run pause, resume, pause, stop, and check that exactly one receiver went away. That shows the pause and resume without a stop added nothing. The same double-registration pattern appears on other screens, including CabsListActivity, so those get the same guard. A menu test should check that a full lifecycle through destroy leaves the receiver count unchanged.